The singleton in app.track that records the current track's points is named TrackRecorder2. The name says nothing about its job and is easy to mix up with TrackRecorder. It should get a descriptive name, and every caller should use that name, so the track code is easier to read and maintain.

Today TrackOverlay keeps a TrackRecorder2 field, geoData, and fills it from TrackRecorder2.getInstance() in its constructor before calling loadTrack(). The class holds the lazily created singleton instance. It owns a TrackRecorder database and a TrackFileStore, and it keeps the point lists. The "2" suffix gives no hint of how it differs from TrackRecorder, which it wraps. I'll rename it TrackPointRecorder. That covers the class declaration, the constructor, the static instance field, getInstance(), and the qualified TrackRecorder2.StorageMethod reference inside loadStoredState(). I'm renaming rather than merging it into TrackRecorder because it already delegates to that class for storage, and merging would change behaviour.

Behaviour stays the same. Every caller still goes through getInstance() and the same methods: getTrackKey, formatDistance, getDistanceText, countCurrentPoints, openTrack and getTrackName. Besides this overlay I have to update GeometryOverlay, ShapeOverlay, HistoryTrackAdapter, TrackService and TrackInfoWindow. The other files that change also need a look for any leftover references. The build compiling cleanly is the main check. A test should confirm that getInstance() still returns one shared instance.